The taste screen content in app.profile2, like its neighbouring screens, does its receiver null checks and value comparisons through the helper class k5.k_2, whose methods `e` and `a` say nothing about what they do. A reader has to look them up to learn that one is a not-null parameter check and the other an equality test. I want these calls to use the standard Kotlin runtime intrinsics under their real names. Behaviour must stay exactly as it is: the same checks, the same messages, the same chip selection results. The aim is to make the composable lambdas easier to read and maintain.

TasteScreenContent is a j5.f_2 whose branches are chosen by an index passed at construction. Each branch casts its three arguments to a receiver scope, a composer and a changed-flags int, then calls k5.k_2.e on the receiver with a label such as "$this$FlowRow" or "$this$DsSection". After that comes the usual skip guard: when the flags masked with 17 equal 16 and composer.D() is true, only S() runs. In the strength branch, k5.k_2.a serves twice. It decides whether a preset chip is selected by comparing selectedRange with the level's range. It also decides, while looping over TasteScreens.strengthLevels, whether the saved range matches a preset, which returns early and skips the custom chip.

The trouble is readability, not correctness. From the way it is called, k5.k_2.e is probably a not-null parameter check and k5.k_2.a a null-tolerant equality, but the opaque names hide that. Kotlin already provides these operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those directly tells the reader what each line does. The sibling files in this package (NotificationSettingsScreen, MixSectionLambda, ButtonSectionLambda) get the same treatment, so the package ends up consistent.

I could add a local wrapper with a descriptive name, or rename methods inside k5.k_2. Either keeps an indirection that does nothing and leaves the other files inconsistent. Using Intrinsics directly needs only one import per file and no new code. Whether k5.k_2 has other callers, and whether it can later be removed, still needs a look. I will not delete it as part of this work.

The main edge case is equality semantics. areEqual treats null and null as equal and otherwise delegates to equals. If k5.k_2.a has that same contract, the selection results stay the same, including when selectedRange is null. That matters because the custom-chip loop only runs when selectedRange is non-null, while the per-level selected flag may see a null on either side. I need to confirm that k5.k_2.a really is null-safe equality with the same argument order before swapping. For the parameter checks, the label strings stay exactly as they are, so any failure message keeps its text. The exception type should also be confirmed to match what k5.k_2.e throws. In practice these receivers are supplied by FlowRow and DsSection, so probably neither check ever fires.

Outside this file, the same swap has to happen in the other profile2 composables that use k5.k_2.e and k5.k_2.a. That includes the `composer.O || !areEqual(composer.N(), key)` index-write guards in NotificationSettingsScreen and MixSectionLambda, and the TextButton receiver checks in ButtonSectionLambda. Each of those files also needs the Intrinsics import. The Kotlin stdlib already has to be on the classpath for the rest of this code, so no dependency change should be needed. That is worth checking in the build anyway.

Tests should pin down chip selection in the strength section. With no minimum saved, the any-strength chip is selected. A saved range equal to a preset selects that preset and adds no custom chip. A saved range that only overlaps a preset selects nothing and shows the custom chip. A test should also confirm that passing a null receiver to one of these lambdas still fails, with the same message naming the receiver label.